The overdue customer list's infinite scroll stops at the wrong point. The server's total is a page count, but the screen treats it as if it were a record count. Also, the first request asks for page 0 even though pages start at 1. Loading should start at page 1 and end exactly on the last page.

Right now `index` starts at its default 0. The comment says a search resets it to 1, so the first load and later searches probably ask for different pages. After each response, loading ends when `totalPage < index * 20`. That only makes sense if `totalPage` counts records at 20 per page. The value comes from `getTotalPges`, which is a page count. So with a handful of pages, page 1 gives something like 3 < 20 and the list ends after the first page.

I'll set `index` to 1 from the start and change the check to `totalPage <= index`. That ends loading once the current page reaches the total and keeps it going otherwise. It also covers a total of 0. `CompensatoryActivity` has the same formula and gets the same fix. Other screens using `index * 20` still need a look. A test should pin that page 1 is requested first and that `loadMoreEnd` fires only on the final page.